The directed association type match still points at an old, separate query specification under the matches.specifications package. The pattern groups already register the error specification from the matchers package. Match and matcher should resolve to that same specification, so the group and the typed API agree.

Right now DirectedAssociationTypeMatch.specification() returns DirectedAssociationTypeQuerySpecification.instance(), imported from com.garratix.instaschema.matches.specifications. The matcher's static querySpecification() does the same. The pattern groups, however, register com.garratix.instaschema.matchers.DirectedAssociationTypeErrorQuerySpecification. That means the match reports a specification that differs from the one the group prepares. The rest of the codebase is moving to getInstance() as the singleton accessor. I will switch the import and the return type of specification() to DirectedAssociationTypeErrorQuerySpecification and call getInstance(). The existing try/catch for ViatraQueryException stays, so an unexpected load failure is still rethrown unchecked.

I could keep the old class and delegate from it, but that leaves two names for one query. Pointing straight at the matchers class is cleaner. DirectedAssociationTypeMatcher needs the identical switch. I still need to check that the old specification class is no longer referenced before removing it. I also need to check that the new specification's generic type actually fits IQuerySpecification<DirectedAssociationTypeMatcher>. A test should assert that match.specification() and DirectedAssociationTypeMatcher.querySpecification() return the very instance the pattern group registers.